The repository class behind the Ticketon screens is named `PremiereRepository`, but it talks to `TicketonApi` and is injected into the Ticketon activity, view models and component. It should carry a Ticketon name everywhere so the code reads consistently and readers stop looking for a separate "premiere" backend.

Right now `AppInjector` imports `PremiereRepository` and exposes it through `getPremiereRepository()`. The class itself is built from the logout observer, string provider, response parser, city filter presenter, `TicketonApi` and `PromoApi`. Its consumers call their field `ticketonInteractor` while typing it as `PremiereRepository`. The only problem is the mismatched name. I am renaming the class to `TicketonRepository` and the accessor to `getTicketonRepository()` instead of keeping an alias, because two names for one singleton would keep the confusion alive. Behaviour stays the same: same constructor arguments, same DoubleCheck scoping.

The rename reaches the generated `DaggerAppComponent`, including the `pinInteractor()` override, which oddly returns this repository. It also reaches `TicketonComponentImpl`'s provider field and the `TicketonRepositoryProvider` it builds from, `TicketonActivity`, and `PremiereHistoryViewModel`. Any other caller of the old getter probably needs a search. A compile is the real check. A smoke test should confirm that the sessions tab and places presenters still receive the same instance.